Every table definition talks to the shared database helpers in its own dialect. Some use block calls, some use start/endColumn/finish, some use extension functions, and one builder has a trap where forgetting to close a column changes the SQL. The tables should all describe their schema and lifecycle through one consistent, self-contained API. That way new tables can be added without learning each quirk, and column order alone defines the schema.

Right now UserTable implements onCreate by calling DatabaseUtils.createTable(db, "user_info"). It declares user_id with CONSTRAINT.UNIQUE and then calls nextBlock(). It adds user_displayname, user_avatar and is_online, all NOTNULL, and finishes with build(). Its onUpgrade is empty. Other tables drive the same helpers differently: SocialUpdateTable uses startBlock/nextBlock and optionalColumn, BodyMetricDefinitionTable needs start/endColumn/finish in a fragile order, and NavigationItemTable imports execSql, tableBuilder and a dropTable extension. This is being reshaped into a single builder obtained from DatabaseUtils.table. Columns go in through addConstrainedColumn or addColumn, and a closing createTable call emits the SQL, with no block or end-column bookkeeping. The DatabaseTable hooks become create and upgrade.

For UserTable the column order, types and constraints should stay exactly as they are. user_id keeps only UNIQUE with no NOT NULL, and the other three stay NOTNULL. The old nextBlock separation carries no meaning in the new builder. The doc comment on upgrade still mentions onCreate, so it needs a refresh. A test should create user_info on an empty database and check the generated columns and constraints, including that a duplicate user_id is rejected.